If the user scrolls to the end of a video, cartoon or news list before its first page has come back, the list asks for a page a second time. The app should send exactly one request for the first page even when a scroll lands before it arrives. This needs a regression test for each affected list.

The lists (VideoListActivity, HotVideoListFragment, CartoonListFragment, NewListFragment) act as AbsListView.OnScrollListener and ask for the next page when onScroll reports the end. Before the first page is in, the list probably does not yet treat a request as in flight, so an early end-of-list scroll fires a second request. To pin this down in Robolectric, I need the scroll to land in the narrow gap after the server has answered but before the list handles its own callback. Sending it from a test thread would make the test flaky. Instead, I hook the HttpController listener. I count calls with progress 0, which are page requests. When progress 100 arrives and only one request has gone out, I post onScroll(null, 0, 100, 100) with postAtFrontOfQueue on the main looper, so it runs before the list's own update.

I share this as a TestSupport helper that takes a Supplier of the listener. The fragment or activity only exists after setup, so each test looks it up lazily through its controller. After waiting and idling, each test should assert exactly one request. For the category list, it should also assert that the adapter holds the full first page of 20. The production fix in the lists themselves is separate work and still needs a check in each class.